The channel listener and the channel/category comparators read static fields from the player activity classes into unused locals. Those reads do nothing, add confusing coupling to the activities, and clutter the code. Remove these dead reads without changing any behaviour.

In ExoTvChannelListener, both onItemSelected and onItemLongClick begin by assigning TvBoxExoTvPlayerActivity.listMode to a local named unused. Nothing reads that value, and the code that follows works only with the activity instance, its channels list and catListView. The comparators do the same thing. Each case reads a listMode, screenHeight or Height field from one of the player activity classes and then returns a subtraction of sortOrder or number that never uses it. These reads are pure noise, and they tie otherwise independent classes to the activity types.

I'm deleting the reads outright instead of putting the value to use. Giving listMode a meaning here would be a behaviour change that nobody asked for. In the comparators, the imports that existed only for those reads go away too, and I'll check that nothing else in those files needs them. The subtraction overflow and the ClassCastException on mismatched types are left as they are. A test should confirm that the selection, long-click and sort results stay the same.